Views bound through the text and image click binding adapters stay hidden for good once they get empty content. A later non-empty text or valid image leaves them hidden. This breaks recycled list items and any screen where the data changes. When content becomes available again, the view should show it.

In textViewClickBind, an empty str sets the TextView to GONE and returns early. The non-empty path only sets text and a click listener and never touches visibility. Its own comment says the view is never shown again by this adapter. The image adapter below it has the same shape: on its hide condition it sets the ImageView to GONE and returns, and otherwise it sets the resource and listener. Data binding re-runs these adapters as values change and as items are recycled, so a view hidden once stays hidden.

The fix is to set VISIBLE explicitly on the non-empty path of each adapter, right after the early-return check, and to update the comment. I keep the early return so a hidden view gets no new listener. Tests should bind an empty value, then a real one, and check the view is VISIBLE with the right text or image and a working click. They should also check that binding empty again hides it.